The Koin definitions file that picks definitions and request callbacks by caseIndex no longer builds against the current module layout. Many of the types it imports, such as the core facade, most of the coreconfig types, the preference stores, the request handlers and the token helpers, now live under other packages and names. We need this file to resolve every dependency it wires up to the right current class. Each caseIndex should keep producing the same definition or callback as before. Until then the dependency graph cannot be built, and nothing that depends on it can start.

The file is a large Koin wiring unit. Its body refers to collaborators by short names like CoreFacade, CoreConfigDefaults, CoreConfigProvider, CoreConfigSource, CoreConfigWrapper, JsonKeyValueRepository, NetworkClient, NetworkStateRepository, PreferenceStore, RequestHandler, SessionFactory, LocalStorage, TicketCache, TokenRefresher, TokenValidator and VehicleCache. Today those names come from imports of packages such as core, coreconfig, keyvaluejson, network, networkstate, prefs, prefsjson, remoteconfig, requests, session, storage, tickets, ticketsync, tokens and vehicles. Other imports in the same packages, like CoreConfigLoader, CoreConfigManager, CoreConfigStore, NetworkStateMonitor, RemoteConfig, StorageObserver, TicketRepository, TicketService, TokenStore and VehicleService, still resolve.

The classes this file actually needs have moved under other packages and names: app.viewmodel.ViewModelFactory, the user.*Impl classes, app.config.CoreConfigSource, app.cache.CacheRepository, app.events.EventChannel, app.accountwrapper.*, browser.ContextBridge, urllauncher.ExternalUrlLauncher, fnv.bridge.ExternalUrlLauncherBridge, analytics.AnalyticsTrackerImpl, the app.analytics.* types, app.clock.ClockSource, jsbridge.JsEventPublisher, config.SyncRepositoryImpl, remote.RemoteHttpClientProvider, the accounts.* types and app.analytics.usermanagement.LoginRepository. The old import lines probably point at types that no longer exist or no longer have the shape the body expects, so the file cannot compile.

I could rename every use in the body to the new class names. The file is long and indexed by caseIndex, with casts, get() calls and lambda parameter types throughout. That many edits risks changing which branch gets which type, and it makes review hard. The smaller move is to change only the import block and give each moved class its old short name with `as`. The body then compiles without edits, and each reference now means the class that really fills that role. The other imports stay as they are.

The hard part is name clashes. app.config.CoreConfigSource gets imported as CoreConfigWrapper, while the short name CoreConfigSource now points to user.SessionStoreImpl. Inside this file, CoreConfigSource must mean the session store, and the real CoreConfigSource is reachable only as CoreConfigWrapper. I need to check that no use in the body relied on the old meaning. I also need to make sure no leftover import brings in a second CoreConfigSource that would make the name ambiguous. The same care applies to the analytics aliases: several app.analytics types now sit behind request-related names, so each cast or get<T>() must still match what the matching definition provides.

Other places may need the same work. The Koin modules that declare these definitions, and any file that still imports the old packages, probably need updating the same way. Before relying on the aliases I want to read those declarations. Koin resolves by the real class, so a get<CoreConfigProvider>() here now asks for user.CoreConfigEnvironmentUseCaseImpl. It fails at runtime if the module binds an interface instead. The Lambda, Function2, Unit and ParametersHolder imports stay, so the callback plumbing does not change.

A test should build the full Koin graph, for example with a module check or by starting Koin with the production modules. It should then call the selector for each caseIndex and assert that every case creates without a missing-definition or ClassCastException. That covers the alias that looks like a name swap: one check should confirm the CoreConfigSource branch returns a session store and the CoreConfigWrapper branch returns the app.config config source.